When a WEC's specifications or results were once large enough to be stored as a separate document, and are later replaced with a small array, saving the WEC leaves the old external document behind. The old reference also stays on the WEC. The small content should be kept inline, the stale external document should be removed, and the WEC should no longer point at it. As things stand, the repository gathers orphaned documents, and a restored WEC may return the outdated large content instead of the small content that was just set.

In commit, the upload step for specifications runs only when needSpecCommit is set, specStorage is non-null, and specStorage.length is strictly greater than MAX_SIZE_FOR_INTERNAL. Inside that branch, a non-null specID has its previous document removed, with any failure ignored, and then the new array is uploaded. Results follow the same pattern with resultStorage and resultID. The flags are cleared either way, because a small array is inlined by exportToXMLDocument. The gap is shrinking content. When a large array is replaced by a small one, the size test fails, so the removal never runs and specID or resultID keeps the old document id. The old document is orphaned, and the stale id probably wins over the inline bytes when the WEC is read back.

I want the branch to be entered in one more case: the content is dirty and an external id is already set, even if the new array is small. The existing removal logic then runs unchanged. After that, the id becomes null when the length is at or below MAX_SIZE_FOR_INTERNAL, and a fresh document is uploaded otherwise. I prefer this to a separate "shrink" block because it keeps the delete-then-replace order in one place. The boundary needs care: the upload condition stays "strictly greater", so 1024 bytes stay inline and 1025 bytes are uploaded, and the new null assignment must use the exact complement, "<=". The comment gets extended to say the old document is also removed when a small array replaces it. The fix applies to specifications and results alike.

A test should save a WEC with specifications and results both well over the limit, then set small byte arrays for both and save again. After restoring, the small bytes must come back exactly. The repository must hold only the documents the containers themselves need, which shows that both old external documents were removed and nothing new was uploaded.